The gallery screens leak resources when a photo is set as wallpaper or handed off to another app. The asset stream opened to feed the wallpaper is never closed, and the MediaStore cursor used to look up an existing image entry is left open. The check for an empty photo filename also compares strings by reference, so it does not reliably detect blank entries. Resources should be released on every path, and empty filenames should be detected by their content.

In Gallery177173 the asset path for a position is built only when galleryPhotos[position] != "". That compares references, not contents. It happens to work for interned literals, but a string from getStringArray is not guaranteed to be the same object, so I'll test it with isEmpty(). The wallpaper code opens an InputStream from the assets, passes it to WallpaperManager.setStream, and drops it. That happens in two places: the direct path and the fallback inside the chooser handling. Neither closes the stream, even when setStream throws. Wrapping each open in try-with-resources closes the stream on every exit. The existing catch (IOException) still handles failures from both open and close, so the wallpaperPending reset on error keeps working.

The attach/share path queries MediaStore into a cursor c, reads it, and may insert a new row. The cursor is never closed. I'll close it once the lookup and any insert are done, guarded for null, because query can return null. This is before imageUri is used, so nothing later depends on c. It probably needs a look that no path returns early between the query and this point. Gallery177173_Content has the same three problems, so I'll fix them there as well. A test should check that an empty entry in the photo array gives an empty asset path, and that the stream and cursor are closed after both a successful and a failing setStream.